The portal builds the links it mails, such as the forgotten-password reset link and the validation link, from the host name the browser sent in the page location. That name can be anything the requester chooses. When no web URL is configured, the mailed links should lead to the address and port this server was actually reached on, with an IPv6 address put in brackets. The test harness that opens the UI without a browser has to support this. It also needs a way to open the page under a different location, so a test can pin the behaviour down.

The headless harness that opens the portal session builds its VaadinRequest as a bare proxy of that interface. The proxy answers only getParameter and returns null for everything else. It also always overwrites v-loc with a fixed location at 127.0.0.1:8080, so a test cannot open the page under another name. The UI now takes its mail host from the servlet request's local address and port rather than from getPage().getLocation().getAuthority(). For that it casts the request to VaadinServletRequest, and the current proxy would fail that cast.

The harness should therefore build a real VaadinServletRequest around a proxied HttpServletRequest, with the service it already has. The proxy still serves getParameter from the parsed query. It answers getLocalAddr with "127.0.0.1" and getLocalPort with a boxed 8080, since those are what the connection really is. A null there would break the String.format call in the UI and the unboxing in the proxy. Every other method still returns null, which is probably fine as long as nothing touched during init needs more, but that is worth a check. v-loc now goes in with putIfAbsent, so a query that names its own location keeps it, and the default stays as before.

The test for the forgotten password should open the page with v-loc set to some other host. It then asserts that the mailed link still leads to this server's address and carries the reset action and token, which proves the browser-sent name is ignored.